Users who can act on behalf of others have no way to switch person from the settings screen. They should see their current person there and be able to open the person picker sheet from it. That sheet must read the settings state reliably.

The sheet body in SettingsScreenLambda collects `viewModel.getUiState()` through `collectAsStateWithLifecycle`. It passes a null `LifecycleOwner`, a null min state and a null context, with a defaults mask of 14. That mask leaves bit 0 clear, so the null lifecycle owner is taken literally instead of falling back to the composition's current owner. It also sets a bit past the three defaultable parameters. The sheet probably never worked, but nothing reached it until now. The settings app section now gains a PersonvelgerSettings row whose button opens this sheet (SettingsLambda 17), so the bug becomes reachable.

The fix is to use mask 7, so that all three optional arguments take their defaults. Passing a real owner explicitly would be the other route, but the defaults already resolve it from the composition. The existing `personvelger.getClass()` check still throws when the state has no Personvelger. That is acceptable because the row only appears when one exists, has representations and has content. A test should open the sheet from the new row and confirm it renders and collects state without failing.